The swipeable message content in the chat bubble no longer lines up with the shared UI helpers it depends on. The markdown rendering, the branch-switch animation and the streaming text component have been reorganised and renamed elsewhere, so this file refers to names and parameters that no longer exist. The clipboard copy helper also triggers an experimental-API opt-in requirement. I want the file to build cleanly against the current helpers and to behave exactly as before: the same markdown text, swipe animation, streaming reveal and copy behaviour. Nothing should change for the user.

Right now `SwipeableMessageContent` wraps the message in an `AnimatedContent` keyed on `currentSwipeIndex`. Its transition spec comes from `swipeTransition(swipeIndexState.intValue, isFirstMessageInGroup)`. While streaming, the newest non-first message is drawn with `StreamingTextSlideUp`, which gets `animateSlide = showStreamingText.value`. Otherwise the message is drawn as a `Text` from `rememberMarkdownAnnotatedString(message.content)`, coloured with the error colour when `message.isError`. The markdown helper now lives under `chat.noko.ui.media` as `rememberMarkdown`, and the new `GreetingContent` already uses it there. The motion helper has become `nokoMessageBranchTransition`, and the streaming component's flag is now called `animate`. So the old imports and the old named argument no longer resolve.

I will point the calls at the current names and keep every argument the same. The transition still takes the live swipe index and the first-in-group flag. The streaming condition is untouched. The `Text` keeps its padding, colour and style. I could add deprecated aliases under the old names in the helper files, but that would leave two names for one thing across a codebase that is clearly consolidating. Updating the call sites is cleaner. For `copyToClipboard`, something it calls probably needs `ExperimentalComposeUiApi`. I want to confirm which call that is. I will put `@OptIn` on that function alone rather than on the whole file, so the opt-in stays narrow and visible.

Other callers of the old helper names probably exist, such as other bubbles or the home panel. Those need a search so nothing still imports the removed names. Tests should check three things. Swiping between versions still animates in the right direction for first and non-first messages. A streaming message shows the slide-up text and then settles into rendered markdown. Error messages keep the error colour. Copy should still place the message text on the clipboard.